The presenter behind the price-ranges screen is called FilterPresenter3. That name says nothing about which screen it serves and is easy to confuse with other filter presenters. Give it a name that matches the PriceRangesView and PriceRangesFragment it works with, so readers can find and understand it.

PriceRangesFragment implements PriceRangesView. It creates its presenter in a field initializer, so the presenter exists before any lifecycle callback uses it, and it returns that presenter from getPresenter(). The presenter keeps the selected FilterParam list, pushes the whole list to the view after each change, and loads players with those filters as request parameters. The only real problem is the name: the numeric suffix in FilterPresenter3 is unclear. Naming it after the view it drives fits the PriceRangesView and PriceRangesFragment naming. This is a pure rename with no change in behaviour, so the constructor still creates its FilterRepository from ApiClient3.

In this fragment I update the import, the field type, the initializer and the getPresenter() return type. The class file itself moves and gets the new class and constructor names. I still need to search the project for other references to FilterPresenter3. Probably PriceRangesView or a base-class contract declares getPresenter(), and any such declaration has to agree with the new type. A successful compile is the main test. A quick check that the price-ranges screen still loads and applies filters confirms nothing else changed.